When the socket reports error code 2006, or the network becomes unavailable, the keepalive handler is supposed to reconnect the socket. It currently goes through an unclear helper named access$1000 on KeepliveService instead of a readable call. The reconnect path should build cleanly and be easy to follow.

In the keepalive handler, the branch for message 36865 with arg2 equal to 2006, and the branch for message.what equal to 1, both call KeepliveService.access$1000() and reset lastActiveTime to 0. What that helper is, and whether it still exists, is unclear. The step it needs to perform is the service's connectSocket, which returns early if socketClient is alive and otherwise builds and starts a new client. Since connectSocket is private, the handler can't call it directly. I'll make connectSocket package-private and call it by name from both branches. The receiver and the stub need the same treatment for their own access$ calls: setOnlineState and the running flag.

I'll keep the order in each branch as it is. In the 2006 branch, the reconnect happens before lastActiveTime is cleared. In the network-unavailable branch, lastActiveTime is cleared first and the networkunavailable broadcast still goes out. A test should show three things. Both branches start a socket client when none is alive. Neither branch replaces a client that is already alive. lastActiveTime is 0 afterwards.